The account test's logout scenario seeds the saved city as id 383 under the name 杭州. That id probably no longer matches 杭州 in the area data the tests run against. The seeded city id should agree with that data, so the scenario exercises a real, consistent city.

In logOutLeavesTheNextUserOnThePhoneLoggedOutAndAfresh, the "cityid" preferences get cityid 383 and cityname 杭州 before user A opens the Me tab and logs in. The same pairing appears in the shared test bases and in other tests. Those are moving to 175 for 杭州, and the resume test's Ningbo moves from 384 to 176. So the area dictionary the tests load probably numbers cities differently now, and 383 would point at the wrong city or at none. A mismatched id could make area lookups, city-filtered requests or the city label quietly disagree with the name shown, which would weaken what the test proves.

I could derive the id from the area table instead of hard-coding it. But every sibling test uses literal ids, so I keep this one a literal and change only the value, for consistency. I need to check this file for any other 383/384-based ids, such as district ids built from the city prefix. The test should still pass with the points row and the login flow unchanged.